When the same account logs in again on another device, the old session's token stops working. Today, if a list screen on the old session is refreshed, the refresh is refused but the previously loaded rows stay on the page. This is true of the system notices list, the forum message list and the blacklist. A refused refresh should leave the list empty, so no stale data stays visible under a session that is no longer valid.

The notices list in Fragment_xtxx, the message list in Person_ltxx and the blacklist in Activity_hmd all load through a SmartRefreshLayout. On a successful response they probably replace the adapter data. On a refused response they probably only stop the refresh animation and leave the old rows in place. So after a second login elsewhere invalidates the token, a pull-to-refresh still shows the earlier rows. The fix is likely that each screen's refresh clears its adapter data before reloading, or clears it when the server refuses the call. Hiding the list is not enough, because the adapter would still hold stale items. Each screen's response handling needs a look.

For the test, I extend the existing notices test. After the read-state checks, it logs the same phone in again through TestSupport.logIn. It idles the main looper for two seconds, probably so that any pending work from the earlier login settles first. It then triggers autoRefresh on the list's parent SmartRefreshLayout and waits until the RecyclerView has no children. Counting children, rather than reading the adapter, checks what the user actually sees. The same check goes into the message and blacklist tests.